The project detail screens for bidders, participants and sub-projects, as well as podcast detail, look up their strings, layouts, dimensions and drawables by bare integer IDs such as 2131952623 or 2131165459. These numbers carry no meaning for a reader, and they break silently if resource IDs are reassigned during a build or a resource is added or removed. The wanted result is for every such lookup to refer to its resource by name through the app's generated resource class. Behaviour and appearance stay exactly the same, but the code becomes readable and the compiler checks each reference.

In ProjectBiddersFragment, every resource is currently passed as a raw int literal. The four sort labels in the bottom menu are getString(2131952623), 2131952622, 2131952627 and 2131952628. The header label is getString(2131951717), which is formatted as a plural with bidderResponse.totalCount and falls back to 0 when that is null. onCreateView inflates layout 2131558486 into FragmentBiddersBinding, and the list gets a BottomSpacingDecoration built from 2131165459. None of these numbers say what they point at, and nothing ties them to the resources that actually exist in the build.

The root problem is that aapt assigns resource IDs fresh on each build. A literal keeps its value even after a resource is renamed, removed or shifted. At best that means a crash. At worst getString returns a different string with no error. The safe reference is the R field, so I'll import com.sysadex.app.R and use the names. As far as I can tell, the labels map as follows: sort_by_bid_role, sort_by_bid_amount, sort_by_company_name and sort_by_company_name_desc for positions 0 to 3, bidders_label for the header, layout fragment_bidders, and dimen list_margin. Wrapping the literals in named constants inside the file would be a smaller step, but those constants would still be guesses that nothing checks. Only R gives a compile error when something is missing.

The order of the menu entries has to stay the same. The selectedSortPosition comparisons and the value passed with each entry (0 to 3) depend on that order, so I change only the getString argument. The 2131952627 and 2131952628 values are shared with ProjectParticipantsFragment, where they are also the company-name ascending and descending labels. That agrees with them being sort_by_company_name and sort_by_company_name_desc. 2131165459 appears in every fragment's spacing decoration, which fits list_margin. I'll give the argument type of BottomSpacingDecoration a look to confirm it takes a dimen resource ID, as the current call implies.

The same cleanup applies to the sibling fragments. ProjectParticipantsFragment needs the participant sort labels, participants_label, fragment_participants and list_margin. ProjectSubProjectsFragment uses the estimation low/high labels, both in the menu and in the AnalyticHelper.logEvent calls that reuse them. PodcastDetailFragment uses the podcast title string, the two favourite drawables and its spacing decorations. Each file that doesn't already import R needs the import.

For tests, the behaviour that matters is that each bottom menu still shows the same labels in the same order with the right entry checked. For bidders that means role, amount, company name, then company name descending. The bidder header should read the plural label with the server total, and the list should inflate and space its rows as before. A build that succeeds already covers the risk of a misnamed resource, because an unknown R field will not compile.